The dialog and activity view setup code still wraps every findViewById call in an explicit cast such as (TextView) or (ProgressBar). That is noise now that findViewById infers its return type. The timed-dialog path also keeps a throwaway local variable for the countdown length. The tidy-up should leave the behaviour exactly as it is.

In TipsDialog.bindView, each field is assigned through a cast of findViewById: tv_content, ll_bottom, tvCancel, tvSure, tvTitle and progressBar. Since findViewById is generic, the compiler infers the target type from the field, so the casts are redundant and linters flag them. BaseActivity's onCreate and ProgressDialog's onCreate (via v.findViewById) have the same pattern, so I'll clean them in the same pass. Inference needs a target type, such as a typed field or variable. A call like findViewById(R.id.base_backs).setOnClickListener stays as it is, and it needs no cast anyway.

In the timed showDialog, the local ii only holds content.length()*100 before it goes to CountDownTimer. I'll inline that expression. The existing comment still holds: there is no minimum, so empty content finishes immediately. The fix doesn't change that. There's no behaviour change to test beyond the project compiling and the dialogs still finding their views. A quick check that the countdown still lasts 100 ms per character would confirm the inlining.